Two fields in Strings have names that say nothing useful. selectLabels holds the menu rows used by the game mode list and the pause menu. extraLabels holds the level and score captions in the game scene. They should be renamed for what they hold, and every reader, comment and test should follow, so the config parsing is easier to follow.

Today parseConfig puts row 0 of the parsed config into Strings.selectLabels and row 1 into Strings.extraLabels. GameMode draws selectLabels 0..6 as its rows. The pause menu draws the four entries that GameData.pauseMenuRows picks out of the same array. GameScene prefixes the level number and the total score with extraLabels[0] and [1]. The names hide this use, so I'm going with menuLabels and sceneLabels, which match the code that reads them. This is a pure rename: row positions, slot counts and null slots stay as they are.

In this file only the javadoc on pauseMenuRows names the field, so it needs to say menuLabels. The other references are the Strings declarations, the parseConfig assignments, the GameMode comment and loop, the pause menu draw call, and the two GameScene captions. The tests need updating too. StartTest checks menuLabels[0] for the German "Neues Spiel". PartsTest checks that row splitting fills menuLabels and sceneLabels and leaves unused slots null. I should still search the project for any remaining uses of the old names.